On the course project page, the video player's full-screen button has no effect. The course study page already goes full screen, but a member learning from a course project stays in portrait with a small player under the page's toolbar. The button should turn the page to landscape with only the player showing, filling the screen's height. Back should return the page to portrait with its toolbar and the player's normal controls, leave the page open, and not close it on that first press.

Today CourseProjectActivity's onReceiveMessage handles the catalogue task tap (event 1), the next task to learn (event 2), a refused learn check (event 52) and a finished task (event 66). Nothing handles the player's full-screen event (event 5), so pressing the button does nothing visible. The course study page probably handles this already, and I can likely follow the same pattern here. Event 5 carries a boolean that is true for a portrait video. I store it in an isPortrait field before calling a fullScreen method that reads it, and I track mIsFullScreen so back can undo full screen instead of finishing the activity. Entering full screen requests SCREEN_ORIENTATION_LANDSCAPE, hides the toolbar and gives the player container a real height. Leaving reverses that: portrait orientation, toolbar visible, container height back to 0, and the screen button unselected. ActivityUIUtils probably helps with the system UI, but I still need to check what it offers.

I add a Robolectric test in LessonsTest. It signs in, goes on Wi-Fi, binds the player service and opens a course project. It taps the "课程介绍" task, waits for cb_controller_screen, and clicks that button's parent. It then checks the requested orientation is landscape, the toolbar is not shown, and the parent of task_container has a positive height. After onBackPressed it checks the orientation is portrait, the toolbar is shown, the height is back to 0, the page is not finishing, and the screen button is not selected.

The existing clickTask helper takes a CourseStudyActivity. I widen its parameter to Activity so both pages can use it, since it only needs findViewById.